The AppLovin native adapter no longer lines up with the shared native-ad contract that the other AppLovin wrappers use. Its overrides, the members it reads from the native ad manager, the config size fields, the error logger call and the failure hook all use older names. This class needs to follow the common contract so that it builds with the rest of the provider layer. Callers must still be able to ask whether a loaded ad is usable and whether the adapter supports preloading, and load failures must still be reported.

Today the adapter overrides supportsExpiryCheck and isExpired. It reads nativeAdManager.loadedAd and logs through ErrorLogger.logError. In load it builds MaxNativeAdManager with adSlot, adData and trackInfo, then sets an extras field. It calls setAdSize using adConfig.adWidth and adConfig.adHeight, attaches the listener through adListener, and sends failures to notifyLoadError. The sibling wrappers for this same manager are moving to one vocabulary: isAdInvalid, supportsPreload, the ad field on the manager, setSize, eventListener, expressWidth/expressHeight, ErrorLogger.log and onException. The constructor also changes to take adType, placement and timeoutMillis. This class has to move to those names or it will no longer build against the shared base and manager.

I am keeping the behaviour as it is and changing only the names. isAdInvalid still returns true when there is no manager, no MaxAd or no native ad, and also when the check throws. Otherwise it hands the answer to getNativeAd().isExpired(). supportsPreload still returns true. The callback is still assigned before the manager is built, so the bridge has a target for every event. The size fallback stays at 1056 by 465 when the config is missing or a dimension is zero. The listener is still attached before load. I am dropping the extras assignment, and the new constructor takes timeoutMillis where it took trackInfo. I still need to check whether anything downstream depended on extras reaching the manager. I also need to confirm that adType, placement and timeoutMillis are fields the base class now provides.

A test should check four things. First, isAdInvalid returns true with a null manager and with a manager that has no ad. Second, when a native ad is present, isAdInvalid returns whatever that ad's isExpired reports. Third, supportsPreload is true. Fourth, when construction throws inside load, the error reaches onException and is not propagated. It is also worth checking the size fallback when expressWidth or expressHeight is zero.